Two services each work out "the latest upload of a module" with their own copy of the same loop: the document service for its document modules, and the custom UI service when resolving a record type by its module-qualified name. The rule should live in one shared place next to the model provider, so both agree on which upload is newest and later fixes apply everywhere.

Today `latestDocumentModules` builds a name-to-id map from `getModules(moduleName, null)`. It keeps a module only when `moduleName` is null or matches its name exactly, and keeps the higher id per name. The custom UI lookup does the same for one name, with a -1 sentinel and an `id > latest` test. The exact-name check is probably there because `getModules` may return more than exact matches. I'll move the map-building version into `ModelProviderImpl.getLatestModuleIds`, since it covers both callers: the custom UI code can just `get(moduleName)` and treat null as "not found", which matches the old sentinel. A LinkedHashMap keeps names in order of first appearance, as before. The helper takes a `ModelProviderClientService`. Callers pass a `ModelProviderService`, which probably fits because they already pass it to `getProcessModel`, but I still need to check that. The now-unused `Module` imports go from both callers.

Tests should cover these cases:
- several uploads of one name, where the highest id wins whatever the order;
- names that are near-matches, which must be filtered out;
- a null name, which returns every module;
- no match, which still ends in "Record type … not found".